The fragments and activities are full of explicit casts on view lookups, such as `(TextView)rootView.findViewById(...)` and `(ImageView) ((ChapActivity)getActivity()).findViewById(...)`. With current Android SDKs `findViewById` is generic, so these casts are redundant. The IDE and lint flag every one of them, which buries the warnings that actually matter and makes the view-binding code harder to read. I want the view lookups in the info, chapter list, comments, favorites, recent and reader screens cleaned up so the warnings go away. Behaviour must not change.

In `InfoMangaFragment` every view field is bound with an explicit downcast on the result of `findViewById`. That covers the title, author, description, type and chapter-count texts, the report and read buttons, the thumbnail and the report dialog's `EditText`. The blurred background view gets two casts: `getActivity()` is cast to `ChapActivity` and the result is cast to `ImageView`. The same `ChapActivity` cast also wraps `getActivity()` in the null check. Other fragments and the reader activity use the same pattern.

These casts exist because `findViewById` used to return `View`. It is now declared as `<T extends View> T findViewById(int)`, probably because the project compiles against API 26 or later, so the compiler infers the target type. For field assignments the type comes from the field. For `Blurry...into(...)` it comes from the method's parameter type. The casts only add noise and lint warnings. The fix is to delete them, not to suppress the warning or introduce a binding library, which would be far more churn for what is a mechanical tidy-up.

The only places where the behaviour is not identical are the `ChapActivity` casts. Casting `getActivity()` before comparing it to null would throw if the fragment were ever hosted by a different activity. Calling `findViewById` on the plain `Activity` removes that dependency, and nothing on that path needed `ChapActivity`-specific members. Everywhere else the behaviour is unchanged. The compiler still inserts a checkcast at the inferred type, so a layout ID that points at the wrong widget type still fails with a `ClassCastException`, just as it does today. I need to make sure each inferred target really is the type the old cast named. Fields keep their declared types, and `into(...)` takes an `ImageView`, so that holds. I also have to watch for calls that are chained directly on the lookup result with nothing to anchor inference. Those would infer `View` and could fail to compile. I have not found one in these files.

The same cleanup goes through `ChapListFragment`, `CommentsFragment`, `InfoFragment`, `FavoriteFragment`, `RecentFragment` and `CoreActivityV2`, including its `PageHolder`. In `ChapListFragment` the lookup of a `CoordinatorLayout` local is never used, so I drop it instead of just uncasting it. The `favoriteCheckBox` and `linkSpinner` lookups also lose their `ChapActivity` cast. Other files that probably still follow the old pattern need a look too.

No new logic means no new unit test. What has to hold is that the project compiles cleanly and the redundant-cast warnings drop out of lint. A quick run through each screen should confirm nothing broke: the info page with its blurred background and report dialog, the chapter list with the favorite checkbox and link spinner, comments, favorites, recent, and the reader pages.